The PSICQUIC search dialog casts the load worker's result to an OpenGL graph panel that it never uses. This needlessly ties the search to that panel type, and it can fail if the worker returns anything else. The load result should be awaited without assuming what it returns, while still reporting load failures as errors.

After running the `LoadFileWorker` through the mediator, the dialog calls `loadFileWorker.get()` inside a try block and casts the result to `OGLGraphPanel` into a local `panel`. Nothing in the method reads `panel` afterward. The only real job of `get()` here is to block until the worker finishes and rethrow any load failure, which the catch turns into a Console error message. The cast adds a dependency on the OpenGL panel class for no benefit. If the worker's result is ever non-null and not an `OGLGraphPanel`, it throws a `ClassCastException` that lands in the same catch and is misreported as a failed search.

I'll call `get()` for its side effect only and drop both the local variable and the `OGLGraphPanel` import. I'm keeping the call rather than removing it, because without it errors from the load would no longer surface here. A test should confirm that a failing load still prints the error message and that a successful load produces no error, whatever the worker returns.